Several NativeAdManager fields are named for things they no longer do. consentGiven is actually a one-shot skip of the next app-open ad, welcomeNativeEnabled decides whether the current screen allows app-open ads, and others are similar. These names mislead anyone reading the ad logic, so each field should be named for its actual purpose, with behaviour unchanged.

Right now this test resumes a PremiumActivity and sets consentGiven. It destroys an unrelated activity and checks three things: currentActivity is still the premium screen, welcomeNativeEnabled is false, and consentGiven survives. Destroying the premium screen then clears consentGiven. The behaviour is right, but the names are wrong. In showAdIfAvailable, consentGiven is a one-shot skip of the next app-open ad. The picker and crop flows set it. welcomeNativeEnabled is the per-screen gate that updateAdEligibility computes from the current activity. melveTraNativeEnabled, interstitialCap, interstitialEnabled, networkReady, lastAdTime and maxAdsPerSession have the same problem.

I am renaming the fields in place rather than adding aliases, so no state is duplicated and no stale name is left to drift. Every caller has to move with them: AppClass, AppOpenAdManager, the interstitial controllers, TutorialActivity, SplashInterstitial and the activities that set the skip flag. Other call sites probably still need a look. This test keeps exactly the same assertions under skipNextAppOpen and appOpenScreenAllowed. It should still pin two things. Destroying a screen that is not current leaves both flags alone. Destroying the current screen resets the skip flag to false.